The holder of the GraphQL Mutation root type in the `data.b` package is named `reportOnDiscreteEvent`. That name says nothing about what it holds, so every mutation's `rootField()` is hard to read. Give it a name that shows it holds the mutation type, and update every mutation that refers to it.

Right now each mutation's `rootField()` builds a `CompiledField` named "data". Its type comes from `reportOnDiscreteEvent.AuthFailureError.ParseError`. The outer object's name is misleading, because it reads like an event-reporting call rather than the place the Mutation root type lives. I'm renaming only that outer holder, to `MutationTypeAlias`. The nested `AuthFailureError.ParseError` path stays as it is, so the compiled type value doesn't change. Renaming the nested members as well would widen the change and risk touching adapters that might share those names. That probably needs a check before I decide it is safe.

Files refer to the holder in two ways. Some, like `AllocateSyntheticTestsMutation`, `NgpRenewSSOTokenMutation` and `NgpCheckAccessMutation`, import the symbol and need both the import and the usage updated. Others use the fully qualified path inline and need only the usage changed. Every reference has to move together, or the build breaks. A test should confirm that each mutation's `rootField()` still yields the same type and selections.